The generated protobuf enum classes in the service packages (live, core, media and others) don't compile. They import and refer to protobuf nested types with a dollar-sign spelling, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names don't resolve in Java source, so every one of these enums breaks the build. The fix should make these classes compile against the normal protobuf runtime. Their public methods, signatures and lookup behaviour must stay the same, so that existing callers of getDescriptor, valueOf and internalGetValueMap keep working unchanged.

Right now StartError imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in getDescriptorForType, getValueDescriptor, getDescriptor, valueOf and internalGetValueMap, and in the anonymous map assigned to internalValueMap. In source code a nested type is named with a dot, as in Descriptors.EnumDescriptor. The dollar form is the binary class name, and javac won't find a top-level type called Descriptors$EnumDescriptor. So the imports fail, and every signature that depends on them fails too.

One option is to import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and then write the bare name. I'd rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they're used. That keeps the code close to its current shape, since each occurrence changes only at the separator. It also matches what the sibling enums in core and media need, so all of them stay consistent. ProtocolMessageEnum is already a top-level type, so its import stays as it is.

I'm deliberately leaving the enum's own name alone: HDLiveResponseStart$ResponseStart$StartError, and likewise HDLiveResponseStart$ResponseStart. A dollar sign is a legal identifier character, and those names are referenced from other files, so renaming them would be a much larger change than this fix. The behaviour stays identical. getDescriptor still returns enum type 0 of the parent message. getValueDescriptor still indexes by this.index. valueOf still throws IllegalArgumentException when desc.getType() isn't this enum's descriptor. The rest of the file needs no edits, including findValueByNumber and the LIMIT_EXCEEDED(0, 1) constant.

The same substitution is needed in every enum that uses the dollar imports. In the others I've already seen HDTableRoomUserAdmin's ColumnName and AdminLevelType, HDCondition's Operator and the media SpeakStartErrorCode, and there are probably more still to check. The real test is that the module compiles. Beyond that, a small test should check three things: valueOf(LIMIT_EXCEEDED.getValueDescriptor()) round-trips, a descriptor from a different enum is rejected, and internalGetValueMap().findValueByNumber(1) returns LIMIT_EXCEEDED.